The public-account IQ parser gives wrong results. A response with result code 101 comes back as the wrong IQ type. The result code also carries over between parses, so a reply with no recognised child element can take on the previous reply's kind. Each parse should depend only on its own XML, and 101 should yield the single-account IQ.

Right now `parseIQ` reads and writes the `resultCode` field on the provider. The field's own comment says it persists between calls and is only assigned when a known child element appears. So a parse that meets no known element leaves the old value in place, and the switch then picks whichever holder the previous response chose. The provider is probably shared across packets, which makes that leak real. Separately, case 101 shares case 100's branch and returns `iq`, the multi-account `GetPublicAccountsIQ`, when it should return `iq2`, the `GetPublicAccountIQ`.

I'll declare a local `resultCode` starting at 0 inside `parseIQ`, which shadows the field. That is less disruptive than deleting the field, though I still need to check whether anything else reads it. Its comment will be updated to say parsing no longer uses it. I'll split case 101 so it returns `iq2`. Tests should parse a 101 response followed by an unrecognised one, and confirm that the second parse falls back to the code-0 path instead of reusing 101.